On the default-style incoming call screen, touching the call icon reloads the "touched" image on every move event instead of only when it changes. After a drag that does not answer, the icon's recorded state can disagree with the animation it shows. The ringtone player is also never freed when the screen closes. The icon should switch images only when needed, and the player's resources should be returned.

The touch handler on incomingCallIv tries to skip redundant work by checking the view's tag. It stores the tag with setTag(R.drawable...), which boxes the value to an Integer, but compares it by reference against String.valueOf(R.drawable.android6_touched). An Integer never equals a String that way, so the negated check is always true, and setImageResource runs on every event. I compare by value with Integer.valueOf(...).equals(getTag()). That is null-safe when no tag is set yet, and it matches the type that setTag actually stores. Parsing the tag as a String would work only if every setTag call were changed too.

The default branch puts back android6_anim but leaves the old tag. A stale "touched" tag would then wrongly skip the switch on the next touch, so I set the tag there as well. For testing, repeated moves should apply the touched image once, and a fresh touch after a non-answering release should apply it again. On the player: onPause only calls stop(), so I release mp in onDestroy. The sibling call screens need the same release.